After the cart tab reloads, what it shows and submits can drift from what is really in the cart. If an item leaves the cart elsewhere (for example, its quantity is set to zero) and the user comes back to the cart tab, the total still counts the gone item. Pressing submit still sends its rec id to settlement. The reload can also change the list under the visible view in a way that makes the list fail on its next layout. After any reload, the price, the groups and the submitted ids should match only the current cart, without crashing.

Today the reload callback runs on the data-loading thread. In the non-empty branch it clears and refills the shared collections right there, groupData and the per-delivery child lists such as childItems30 and childItemsNextDay, and adds to SELECTED_CARTIDS. It also resets and counts index. Only after that does it post a runnable to the UI thread, which shows the list and installs the new adapter. The comment notes that the collections are cleared and refilled, not recreated, so the fields keep pointing at the same instances. Those instances are what the currently attached adapter reads. So the list's contents change off the UI thread while the old adapter is still showing them. A ListView that sees its adapter's count change without a notification throws on the next layout pass.

The second problem is selection. Every loaded entry's rec id is added to SELECTED_CARTIDS, but nothing ever removes the ids of entries that have since left the cart. The empty-cart branch only toggles visibility. The non-empty branch only adds ids. After a reload, the price calculation and the submit path still include a stale rec id. That is why a removed item keeps counting in the total and reaches settlement.

My fix moves the whole refill into the UI runnable. The clearing, the per-cart loops, the index counting and the group titles then all happen on the UI thread, directly before the new adapter is set. The attached adapter never sees a half-built state. Because the work now lives inside an anonymous Runnable, I take a final local copy of result, called cart, and read getCart1 through getCart5 from it. result is probably not usable from the inner class as it stands. I also clear SELECTED_CARTIDS in both branches: just before the loops refill it, and in the empty-cart runnable, where nothing is listed, so nothing should stay selected.

One alternative is to recreate the collections on the background thread and swap them in. That breaks the stated design that the fields keep the same instances between loads, and anything else holding those references would go stale. Another is to remove only the missing ids from SELECTED_CARTIDS. That is more code for no gain, because every loaded entry is re-added as selected anyway. Clearing and refilling gives the same result, with no diffing.

For edge cases: an empty cart must leave SELECTED_CARTIDS empty, so that submit then reports that nothing is selected. When only some carts are non-null, childData.get(i) must still match groupData.get(i). The loop order is unchanged, so that holds as long as index is reset inside the runnable. I still need to check that no other code reads these collections from the loading thread after this callback.

The test should log in and fill the cart, then open it and wait for the full price. Next it should remove one product through NetworkUtils.addToShopCart with quantity zero, switch tabs away and back, and wait until dataLoadHandler has drained. Then it should force a layout on the list, which must not throw. After that it should check that the price drops to the smaller total, that there is exactly one group, and that submit starts ShopcartSettleActivity with REC_IDS holding only the remaining rec id.